The video feed code uses names that say nothing about what it handles. Categories are `RecordBuilder`, videos are `PlayerBuilder`, and the category setters are `setPrimaryField` and `setSecondaryField`. That makes the search, items and categories screens hard to follow and easy to get wrong. The model and parser types, and the code that uses them, should be named for video categories and videos, and behaviour must stay exactly the same.

Today the search screen's `showResults` casts `searchResults` to a list of `RecordBuilder`. For each one it adds a section header, then walks `getVideos()` as `PlayerBuilder` items and tags each `NoteItem` with its item. Because the headers are mixed into the rows, the click handler takes the item back from the row's tag rather than from its position, and then starts an `ACTION_VIEW` intent on its URL. The items and categories screens do the same casts. The category class, its element-end listener (`RecordAddListener`) and a `ParserHost` type that the listeners reference carry the same opaque naming. I rename the category class to `VideoCategory` with `setName`/`setId` and the video class to `Video`. The end listener becomes `VideoCategoryEndListener`, and the feed parsing is expressed as a `VideosParser` with `parseCategories`, `parseVideos` and `parseResults`. I rename rather than add thin wrappers, because keeping both names would leave the confusion in place.

This screen only needs its casts, loop variable and tag type updated. The tag-not-position lookup has to stay, because the section headers still offset positions. The categories screen keeps relying on one-to-one row order. Whatever produces `searchResults`, and any other user of the old names, still needs a look. A test should parse a search feed with two categories and check that each category holds only its own videos, since `copy()` hands over the list and starts a new one. It should also check that a tapped row yields that video's URL.